The settings screen refreshes the logged-in user by calling an unclear, oddly named subscribe method on the request. Other screens are moving to standard RxJava subscribe calls with an error callback that receives ErrorInfo. This screen should do the same, so the code stays readable and consistent.

Today, when isLogin() is true, SettingFragment calls NetTool.accounts_user(getToken()) and subscribes through m6. It passes handleUserResp as the success handler and onError2 as the error handler. The name m6 says nothing, and the other screens are switching to plain subscribe(...) with an error consumer typed as OnError. OnError is a Consumer<Throwable> that wraps the throwable in ErrorInfo before passing it on. onError2 takes an ErrorInfo, so a bare method reference to it would not match the Throwable consumer that subscribe expects. I cast it with (OnError) this::onError2, the same pattern used in ProfileEditorActivity and OnlineHistoryActivity. That means adding the OnError import.

Unlike some other screens, this call has no lifecycle binding. I leave that as it is, because adding one would change when the request gets dropped. The behaviour should stay the same. A status-0 reply still counts as an expired login. A network failure still only shows a toast and keeps the cached user. A test should check that an error reaches onError2 as an ErrorInfo.